StartTest can pass or fail depending on which tests ran before it in the same process. Unlock keys left in memory by an earlier test (the session key, section keys, the keep-section-unlock setting) leak into it. Each start and lock-screen test should begin with nothing held in memory.

Right now StartTest has no setup step. It reads AppDriver.app and drives the first-run and lock flows. App.sessionKey, App.sectionKeys and MainActivity.keepSectionUnlock are static state that lives in the process, so a test that unlocked something, such as one in the new NotesTest, can leave a key behind. Then the password prompt this class expects may be skipped. The helper that clears these three values lives in AppDriver as fresh(), and NotesTest already calls it from a @Before.

I'll add the same @Before hook here rather than clearing state by hand inside each test. That way both test classes share one reset, and if more in-memory key state shows up later, only fresh() needs to change. The hook goes before every test, not only the lock ones, because any of them might read these keys. A good check is to run StartTest after NotesTest and confirm that firstRunSetsPasswordAndLaterRunsAskForIt still sees the password prompt.